When the library query comes back with no library section, the library screen's folder loading breaks because the item filter runs unconditionally. Separately, the "series empty" state can stick from an earlier load into a refresh. Loading should handle a missing library cleanly and start every load from a fresh empty state.

Today `onSeriesLoaded` calls `filterEmptyItems(data)` before anything else. The very next statement checks `data.getMyLibrary() != null`, which shows that a null library is an expected response. The filter probably walks into the library's folders without checking for null, so a response with no library fails before that guard is ever reached. The fix is to run the filter only when `getMyLibrary()` is non-null. I'm not moving the filter inside the existing guard block, because the comment asks for filtering to happen before the emptiness checks, and I'm not sure all of those checks sit inside that block. A null-library response then keeps flowing down the same path as before.

`loadSeries` already resets `noContent` at its start, but it leaves `seriesEmpty` alone. A previous empty result therefore survives into the next load and can wrongly mark the new one as empty until something overwrites it. I'll reset `seriesEmpty` alongside `noContent`. Tests should cover three things: loaded data with a null library must not throw, a forced reload after an empty load must start with `seriesEmpty` false, and filtering must still drop empty folders before the counts are taken.